The result type that every mapper step returns is named Result2. The name says nothing about what it represents and reads like a leftover. Rename it to StepResult across the mappers and tests, with no change in behaviour, so the pipeline code reads clearly to anyone maintaining it.

SurveyRequestMapper2 and its siblings all pass a Result2 around. Its Failure and Success cases are imported as nested types, and map is declared to return it. The name is unclear and gives no hint that this is the outcome of one mapper step. Renaming the type itself, rather than adding an alias or a wrapper, keeps a single name in use. Java has no type aliases anyway, and a subclass would leave two names alive. The control flow in this file stays as it is: a null request returns Failure.Empty.INSTANCE, the session is read before the device, and each failure returns at once.

The rename touches every user. That includes the map signature on ResultMapper subclasses and the nested-type imports. It also covers fully qualified uses like Result2.Failure.Empty in SurveyRequestMapper, the casts and the generic Result2<String> in SurveyPipelineTest, and probably the declaration of ResultMapper and its invoke helper too. Existing tests should pass unchanged apart from the type names, confirming that behaviour is identical.